The native ad loader carries needless clutter: a redundant cast on the builder result, and local aliases in the ad-failure callback that only copy captured variables. Across the app similar leftovers hide intent. The loader should read plainly and behave exactly as it does now, including its fallback banner on load failure.

In the loader, the result of `new gn(...).d(adContext, false)` is cast to `co` before it is assigned to a `co` variable. This probably means `d` already returns `co`, which makes the cast noise, but I still need to confirm that return type, because dropping a narrowing cast would otherwise break compilation. In the failure callback `c(l error)`, the code copies `adContext` and `adLayout` into locals named `context` and `layout` and never uses the originals again. Both are already captured, so they must be effectively final. I can use them directly. I also rename `builder1` to `bannerRequestBuilder` so it doesn't read as a sibling of the outer `builder`.

Behaviour must stay the same. The `adType.equals("banner")` check still picks `f_2.j` only for that exact lowercase value, and a null `adType` still throws. The view is still added to `adLayout` before the request is issued. The same tidy-up applies in the activity and fragments, where `findViewById` casts and their now-unused imports become unnecessary. There is no logic to test. A compile check, plus a failed native load showing the banner, is enough.